The customer detail screen's bottom-bar contract does not follow the I-prefix naming that its sibling ICustomerDetailPresenter uses. Its Dagger adapter also disagrees with itself: the binding key string names one type while the generic type and get() use another, and the constructors call an unclearly named c(false). Bring the contract, its implementation, the module and the adapter into line so the detail screen's dependencies resolve and build cleanly.

Right now CustomerDetailModule$$ModuleAdapter imports CustomerBottom and declares ProvideCustomerBottomProvidesAdapter as a ProvidesBinding<CustomerBottom> whose get() returns CustomerBottom. Its super call, though, already registers the key "com.talnodex.customer.detail.di.ICustomerBottom". Dagger 1 matches bindings by that key string, so whatever injects the bottom bar asks for ICustomerBottom, and the Java types in the adapter need to match it. Both provides adapters also call c(false) in their constructors. The name is unclear to me, and the Binding API used elsewhere does this with setLibrary(false), so I switch both adapters to that call with the same false argument.

I could rename the key back to CustomerBottom, but the presenter already uses the I-prefix convention, so I rename the type to match the key. That means a new ICustomerBottom interface in com.talnodex.customer.detail.di, with bindView and showActions. CustomerBottomImpl changes to implement it, and provideCustomerBottom in CustomerDetailModule returns it while still building a CustomerBottomImpl. The adapter's import, generic parameter and get() return type all follow. The presenter adapter keeps its key and behaviour; only its library-flag call changes. Any other references to the old CustomerBottom still need a search before I delete it. A test should check that requesting the ICustomerBottom key from the object graph gives back a CustomerBottomImpl.